When every decoder fails, `loadImage` is meant to return null. If the file's EXIF data says orientation 3, 6 or 8, it throws instead. Callers then cannot rely on a null check to spot an unreadable image. It should return null whatever the orientation tag says.

At present `loadImage` tries each decoder in turn and may end with `sourceImage` still null. It then calls `readExifOrientation(file)` no matter what. For orientations 3, 6 and 8, the null image goes to rotate, which calls getWidth on it, so the method throws where it should return null. The doc comment even admits this. Other orientation values, and -1 for no tag, leave the image as decoded, so those paths already return null cleanly.

The smallest fix is to skip the EXIF read when decoding failed, by treating the orientation as -1. That falls into the existing "leave as decoded" branch and saves a pointless metadata read. Guarding each rotate call separately would spread the same check over three cases. I'll also fix the doc comment. A test should feed an undecodable file carrying orientation 6 (and 3, 8) and expect null with no exception. Valid images with those tags should still rotate.